In the end-of-game scoring code, two local names mislead readers. The value read from the game-end score preference is called a "hand over" score, though it decides when the whole game ends. The dialog's OK button is held in a vague generic variable. Both should be renamed to say what they hold, with behaviour unchanged, so the scoring logic is easier to follow.

The method reads `preferences.getGameEndScore()` into a final local named `handOverScore`. It then ends the game only when `highestScore` is greater than or equal to that value, and the winners are the players whose totals match the lowest. The name says "hand over", but the value is the threshold for the whole game. A reader could take it for an end-of-hand check, and that is a different event in this game. I'll rename it `gameEndScore` to match the preference getter. The `>=` comparison stays exactly as it is, so the game still ends when the highest score equals the threshold. Later in the same method, the OK button from `R.id.btnOK` is stored in `aButton`. I'll rename it `okButton` because the listener set up just after it handles that button.

Both are locals in one method, so nothing outside the method depends on them. Renaming them changes nothing at runtime, and `wonByHumanFinal` and the click listener body stay as they are. I still need to check that neither new name clashes with another local or field in the method. No new test is needed. Existing checks on the game ending when the threshold is reached, and on the OK button working, should pass unchanged.